The coffin renderer hard-codes the fully-dug excavation stage as 3 and the skeleton-hit ceiling as 5. It uses them to decide whether dirt is drawn, how tall the dirt layer is and how far the skeleton damage has progressed. The event code has the same hard-coded values for fossil-bone stages and tick delays. If any game rule changes, these copies fall out of sync. The rendering should follow the block and block-entity definitions.

Right now the renderer skips the dirt overlay once the `CoffinBlock.EXCAVATION` value reaches 3. It scales dirt height as `(3 - excavation) / 3.0F`, giving 1.0, 0.67 and 0.33. Skeleton damage is `getSkeletonHits() / 5.0F` with no clamp. These numbers repeat logic that belongs to `CoffinBlock` and `CoffinBlockEntity`. The forge event handler does the same for coffin excavation and fossil-bone stage checks. So I'm introducing named constants on the owning classes and referring to them everywhere: `CoffinBlock.MAX_EXCAVATION`, `CoffinBlockEntity.MAX_SKELETON_HITS`, and on the fossil side `FossilBonesBlock.MAX_STAGE` and `TICKS_PER_STAGE`. I prefer this to reading the property's range at runtime. A plain constant keeps the render path cheap, and the comparisons stay as they are: `<`, `>=`, `<`.

I have to keep the float division. Both constants are ints, so `MAX_EXCAVATION - excavation` over an int would truncate to 0 or 1. I cast the divisor to float. Same for `getSkeletonHits()`, which is probably an int. I am not adding a clamp on damage, so behaviour stays identical. The constants must hold 3, 5, 3 and 1200 respectively, and I need to check that the excavation property's declared range still matches. A test should pin the dirt heights for stages 0–2, the absence of dirt at stage 3, and damage values of 0.4 at two hits and 1.0 at five.